Several screens pass bare numbers to each other and compare against the same numbers on the other end. The task-review mode is 21862. The task type and visible-object pickers use request and result codes 2 and 3, and the goods/activity picker uses 4. Scanned products are marked 624484 for merchant and 624485 for platform. Each number is repeated across several activities, so a typo or a one-sided edit silently breaks a flow. I want each of these values defined once, with a meaningful name, and used by both sender and receiver. Behaviour must not change.

In NewTaskActivity, the literal 21862 decides whether the screen loads an existing task through initData and submits through reviewTask, or starts empty and calls newTask. TaskScheduleActivity puts that same 21862 under "task_review_type_key" when it opens a row. The pickers are launched with startActivityForResult using 2 for task type, 3 for visible object and 4 for goods or activity. onActivityResult switches on requestCode with cases 2 and 3. TaskTypeActivity calls setResult with 2 or 3, depending on "type_or_object". On the purchase side, MainActivity and ProductManageActivity put 624485 or 624484 under "bussiness_or_platform". PurchaseScanActivity compares against those literals in several places: in init, in the stock hint and sendType visibility, in next_step, and in the commission and delivery checks inside the submit path. Nothing ties the two ends of each pair together except that the same digits appear on both sides.

The fix is to move each value into the shared utils constants class and reference it everywhere. The names are TASK_REVIEW_TYPE_VALUE, CHOOSE_TASK_TYPE, CHOOSE_TASK_OBJECT, GOOD_OR_ACTIVITY_CODE, VALUE_FROM_BUSSINESS and VALUE_FROM_PLATFORM. Each file needs an import of com.zallavan.business.utils.Constant. I could add private constants inside each activity, but that keeps two copies of every value, one in the sender and one in the receiver, which is the problem I'm trying to remove. An enum would also work, but it doesn't fit int request codes or Bundle.putInt. The codes are also used as switch case labels in onActivityResult, so they must be compile-time constants, meaning static final int with literal initialisers.

Each constant must keep exactly its old value. That keeps behaviour identical, including the request code 4 launch, which still has no case in onActivityResult; its result still arrives through the event bus. TaskTypeActivity's setResult and NewTaskActivity's requestCode switch should use the same names, even though the receiving comment says the result code isn't checked. Using the same name makes it clear the pairing is intended. The "bussiness" spelling in the key and constant name follows the existing key and is left alone. I also still need to check whether any other class sends or reads these keys or numbers, because any remaining literal would drift apart from the constant.

A test should pin the constants to their current values: 21862, 2, 3, 4, 624484 and 624485. It should also cover the end-to-end paths. Opening a row from the task schedule should enter review mode and call reviewTask. Picking a type or an object should fill in the right field. A merchant scan should hide the commission row and force both amounts to "0". A platform scan should show sendType and require a delivery option.